The theme wrapper's parameter for the app motif is named `aplikace`, which does not say what it holds. Callers passing it by name read poorly. Rename it so the name matches what it carries, the motif, in line with the naming cleanup elsewhere in the UI code.

`MotivPadelScore` takes a `MotivAplikace` defaulting to `VolbaMotivu.motiv`. It provides that value through `LocalMotivAplikace` and builds the colour scheme from it with `schema(...)` inside `MaterialTheme`. The value is a motif, but the parameter is called `aplikace`, which reads as "application". Other screens are getting the same treatment: vague names like `nahoreOffsetX`, `stranka` and `vlastniRozpis` become names that say what the value is. I rename the parameter to `motiv` and update its two uses inside the body. The type, the default, the `zlevaDoprava` handling and the layout-direction logic stay exactly as they are.

This is a source-level rename only. Positional callers are unaffected. Any caller that passes `aplikace = ...` by name will stop compiling, so I probably need to search the project for such call sites, including previews and tests, and switch them to `motiv =`. No behaviour changes. Any test that themes with an explicit motif by name only needs its argument name updated and should still see the same colours.